In LocationService, the field that holds the system LocationManager is named MyLocation. That name breaks Java field-naming conventions because it starts with a capital letter, and it also says the wrong thing: it reads like a location value rather than the manager that hands out location updates. Anyone reading the listener registration and removal code is likely to be misled. The field should carry a conventional, accurate name, and the class should behave exactly as it does now.

LocationService is a singleton. Its constructor fetches the LocationManager from the context through getSystemService(Context.LOCATION_SERVICE) and keeps it in a private field called MyLocation. That field is used in a few places. When a listener is added, it checks whether the network and GPS providers are enabled and requests updates from each one. The loop that unregisters every listener in updateListeners calls removeUpdates on it. After a location is saved through sessionManager, the service calls removeUpdates(this) on it. A capitalised name looks like a type or a constant, and "MyLocation" sounds like a Location object, so a call such as MyLocation.removeUpdates(listener) reads oddly.

The fix is a pure rename to locationManager, which matches the type and follows lowerCamelCase like the sibling fields updateListeners and sessionManager. I considered a name such as mLocationManager, but the other fields here use no prefix, so plain locationManager stays consistent. The field is private, so nothing outside the class should reference it. A quick search of the project for MyLocation is still worthwhile, in case reflection or a stray comment refers to it. Every use inside the class has to be updated together, or the class will not compile.

Behaviour does not change. The provider checks, the zero-interval and zero-distance update requests, and the removal calls stay as they are, so no new test is needed. Existing tests around adding and removing listeners should pass unchanged, and a successful compile is the main thing to confirm.